The fragment pager adapter only accepts a list of message fragments, so any screen with tabs that are a different kind of fragment cannot use it. Other features need the same one-page-per-fragment behaviour, including tracking which page is current. The adapter should work with any fragment type a caller chooses, and the current page should come back as that type, so callers no longer need to cast it.

Right now MessagePagerAdapter holds a List<MessageBaseFragment> and imports that class from the message package, so it is tied to one feature. Its setPrimaryItem casts the page object to Fragment and stores it, and getPrimaryFragment hands back a plain Fragment. A caller reusing the adapter with another fragment family cannot pass its list at all. Even a message caller has to downcast whatever getPrimaryFragment returns. I could widen the list to List<? extends Fragment> or List<Fragment>, but then the primary fragment would still come back as plain Fragment and every caller would keep casting. A type parameter T extends Fragment fixes both: the list, the constructor, setFragments and primaryFragment all use T, and setFragments returns MessagePagerAdapter<T> so chaining keeps the type. defaultFragment stays a plain Fragment.

The cast (T) object in setPrimaryItem is unchecked because of erasure. That is fine as long as the pages come from the list, and I expect getItem serves them from there, though I should confirm it. The cast would only be wrong if the default fragment were ever the primary item and were not a T, so that path needs a look. The null list, which means zero pages, behaves as before. Existing callers should switch to MessagePagerAdapter<MessageBaseFragment> to avoid raw-type warnings. A test should build the adapter with a non-message fragment subtype and check that getPrimaryFragment returns that page, typed as T, after setPrimaryItem.